The AE2 warning-text recolouring no longer works on the newer Minecraft GUI API. GuiGraphics has been replaced by GuiGraphicsExtractor, and its string-drawing method has been renamed. The forced error-red text should apply again and should render visibly.

The @ModifyArg in the warning mixin hooks the call in drawText that targets GuiGraphics.drawString(Font, FormattedCharSequence, int, int, int, boolean), which returns an int. It rewrites argument index 4, the colour. The GUI class is now GuiGraphicsExtractor, and the equivalent call is text with the same parameters but a void return. Because the injector is require = 0, the stale descriptor probably just fails to match silently, so nothing ever gets recoloured. I'll retarget it to GuiGraphicsExtractor.text(...)V and keep index 4. The other AE2 mixins are moving to GuiGraphicsExtractor in the same way.

The forced colour 0xFC0000 has no alpha byte. On the new text path, a zero alpha probably means invisible text rather than defaulting to opaque, so I'll return 0xFFFC0000. A test should confirm that warning text appears in opaque AE2 red and that text in the other branch keeps its colour.